The start-address watcher in the route finder still looks up its autocomplete field through an `app.ViewIds` class and a `getCachedView` accessor. The rest of the route-finder code, including the destination watcher and the click and search listeners, is moving to the app's generated `R.id` resources and the activity's `findCachedView`. This file needs to follow, so the start-address search keeps compiling and keeps behaving as it does now.

Right now `onTextChanged` fetches the start `AutoCompleteTextView` twice through `finder.getCachedView(ViewIds.tv_gps_nav_start_addr)`. The first lookup reads the text it trims into `lastQuery`. The second picks the view that `searchGeoNames` fills, with 103 as the last argument. The sibling files are dropping their `ViewIds` imports, which point at two different packages, in favour of the `location.R.id` class. They are also dropping `getCachedView` for `findCachedView`. The activity's accessor is probably being renamed in the same sweep, so this watcher would stop compiling if I left it alone. The fix is to import `R.id` and swap both lookups to `findCachedView(id.tv_gps_nav_start_addr)`.

I could fold the two lookups into one, but I'll keep the change mechanical, the same as the destination watcher. Unlike the listeners, this file never called the `w.h.a.c.a` null check, so there is nothing to swap for `Intrinsics.checkNotNullExpressionValue`. I still need to check that `R.id` really defines `tv_gps_nav_start_addr` and that `findCachedView` returns the view for that id. A test should confirm that typing in the start field sets `lastQuery` to the trimmed text and calls `searchGeoNames` on the start view, not the destination view.